After a login expires, the app clears the login cache and goes back to the WeChat login screen, but the previous WeChat login success can still count as a new login. Tapping the login button several times also starts the post-login flow more than once. Each real login should be handled exactly once.

Today `onLoginExpired` clears the login cache and, if an activity is alive, shows a toast and restarts. It never touches the "WX_LOGIN" channel on `LiveBus`. That channel probably keeps its last value the way LiveData does, so a new observer on the splash screen would get the old `true` straight away and skip the real login. On top of that, `SplashActivity` registers a new observer on every tap that sends a login request, so one `true` can start the loop flow several times. I'll move the observer registration in `SplashActivity` so it happens once, when the login UI is shown. I'll also reset the channel to false in `onLoginExpired`, since that is where the old result stops being valid. Resetting there also covers the case with no live activity, where no splash screen exists yet to do it.

Some edge cases still need a look. `WxLoginObserver` has to ignore `false`, or the reset itself might trigger something. Setting `.value` probably has to happen on the main thread, so I need to check which thread calls `onLoginExpired`; if it is not the main thread, `postValue` is the right choice. A test should check that an observer added after expiry receives false, not true, and that one successful login starts the loop flow exactly once.